The friend-select fragment, like its sibling friend screens, no longer lines up with the shared UI helpers and widgets it uses. Its calls for the confirm dialog, the error-code toast, the empty/failed view, the avatar, the plain username and the sticky-header adapter hooks use names those components no longer go by, so the module does not build. The screen should build again and behave exactly as before: same delete-friend confirmation, same error toasts, same empty-state switching, same avatar and name rendering, and the same index headers. Nothing should change for the user.

Right now FriendSelectFragment calls the shared helpers by older names. The delete-friend action in the item menu uses GuiHelper.showConfirmDialog. Both showError and showBatchError route the code through GuiHelper.toastErrorCode. The two spots that refresh the list call binding.failedView.hide() when friendList is non-empty and showFailedState() otherwise. The header adapter overrides onBindHeaderViewHolder and onCreateHeaderViewHolder. The view holder's bind sets the avatar through ivPic.setHeadPic and, in each of the four fallback branches, the name through tvUserName.setUserName(remark, useRedName).

The cause is API drift in the shared layer, not a logic bug. The neighbouring screens show the same thing. FriendApplyFragment needs hideEmptyImage, setUserInfoSimple and the renamed swipe-menu methods. SearchFriendLocalActivity needs setUserInfoSimple and VoiceApi.buildUserJsonString. GrantTitleActivity needs showRequestFailedToast and GuiHelper.getAppString. So the fix here is to move each call site onto the current name: showSingleOptionDialog, showRequestFailedToast, hideEmptyImage, bindHeaderViewHolder, createHeaderViewHolder, setUserInfoSimple and setPlainName.

I am keeping it a straight rename rather than adding local wrappers or adapters that keep the old names alive. Wrappers would spread the inconsistency instead of removing it. They would also hide whether the header base class really calls the new hooks. Because the overrides keep @Override, the compiler tells me right away if bindHeaderViewHolder or createHeaderViewHolder don't match what the adapter base declares. If I dropped the annotation instead, the header methods could silently never be called. I still need to check the base class signatures (the ViewGroup parameter, and the BindingViewHolder type with a position) so the index headers keep rendering.

The argument lists carry over unchanged, and I want to be sure the meaning does too. setUserInfoSimple gets the same four values: head pic, user state, headgear id and the new-user flag. That is the same four-argument call SearchFriendLocalActivity makes. In FriendApplyFragment the sex argument is simply dropped, but this file never passed sex. setPlainName still receives remark and useRedName, so the red-name highlight should survive, though I should check that the method really uses that flag. showSingleOptionDialog takes the same context, message, button text and OnItemSelectListener. The delete flow inside onItemSelected, which shows the loading dialog and makes the request, stays as it is. hideEmptyImage is the one I'm least sure of, because the name hints it might hide only the image and not the whole failed view. FriendApplyFragment uses it in the same non-empty branch, and I should still read its body to confirm the failed view actually goes away over a populated list.

Everything else in the file stays as it is: the remark-over-nickname priority, the colorNameView visibility toggling, the friend-integral formatting with NumberUtils.formatNumber, and the online check. I'll also search the module for any remaining callers of the old names in files I haven't opened, since other screens are being moved at the same time.

A test should pin down the visible behaviour. With a non-empty friend list the failed view is hidden, and with an empty list showFailedState appears. This should hold both after a friend is removed at a position and after reloading from FriendManager2.getSortedFriends. Choosing the confirm option in the delete dialog still triggers the delete with the loading dialog. Both error callbacks dismiss the loading dialog and show the request-failed toast for the code they are given. Header rows bind friendList.get(position). The name view shows the remark with the red-name flag passed through.